The app is moving to the updated ads SDK and a shared utility library, and the full-screen native ad dialog shown around interstitials no longer fits either. Its calls to show native ads use argument names the SDK no longer accepts. Its double-click guard on the close button comes from an app-local helper that is being retired in favour of the shared one. The dialog should build against the new SDK and behave as it does today: first ad, reload after a click, second ad space, and a close button that ignores rapid repeat taps.

The dialog currently calls AdmobNative.show in four places. The first space uses native_ads_full and the follow-up "NativeFull_Inter_2" uses native_ads_full_next. Inside each onAdClicked, a delayed reload puts "ADMOB_Native_Reload" into the same adContainer. Every call passes the layout (by name as layoutNative in the two first shows), forceRefresh = true, loadingVisible = true and callback, and the reloads pass `this` so the same callback object keeps handling later clicks. The close button's click handling relies on setPreventDoubleClick from the app's own util package.

The updated SDK renames these parameters. The code elsewhere in the migration shows the same pattern: AdmobInterSplash, the collapsible native and AdmobReward now take adCallback instead of nextAction, and reward takes space instead of idAds. For show, the layout goes under layoutRes and the force-refresh flag becomes forceLoadNewAdIfShowed. I could keep the old names behind a local wrapper, but the Compose ad views and AdsUtils call the SDK directly, so I rename in place to stay consistent. For the same reason I import setPreventDoubleClick from com.android.hdteam.backup_transfer.utils, as the other native dialog does.

loadingVisible has no counterpart with the same name. The option I'm setting to true is blurMediaImage, which is not obviously the same behaviour, so the loading and media look of the full-screen layouts needs a visual check. The reload calls pass space, container and layout by position. I have to confirm the new show signature still starts in that order. Otherwise the positional arguments could land in the wrong slots, or fail to type-check only if the types happen to differ. Passing `this` as adCallback still has to refer to the anonymous AdCallback and not the dialog, which it does as long as the calls stay inside the object body.

A test should check four things. The first space renders with native_ads_full. A click leads to the reload space in the same container after the delay. The second space renders with native_ads_full_next and reloads the same way. Rapid taps on the close button still dismiss the dialog only once. Nothing else in the dialog's countdown or tracking should need touching.